On the user verification screen, picking a date of birth that fails validation still changes the value that gets submitted. The date is rejected when it is in the future or gives an age under 18. When that happens, a toast appears and the label keeps its old text, but the stored dob is already overwritten with the rejected date. The value that gets sent should always match what the label shows, so a rejected date must never reach the server.

In showDatePicker, onDateSet builds the year-month-day string and assigns it straight to the dob field before any checks run. The validation comes afterwards. It reparses the date to midnight and shows a toast if the date is after now, shows "Age should be more than 18" if the user is too young, and only otherwise sets dobText to outPutDate. So after a rejected pick, dobText still shows the earlier valid date while dob holds the bad one. The doc comment even says that dob is assigned before the checks. This mismatch is the bug.

My fix keeps the formatting logic as it is. The month stays zero-padded and the day stays unpadded. The built string goes into a local pickedDob, and dob is assigned only in the same branch that sets dobText. I prefer this to clearing or reverting dob on each failure path, because the future-date branch, the under-18 branch and the ParseException path would each need their own restore. One assignment at the success point covers all three. I will also update the comment. A test should pick a valid date, then a future date, then an under-18 date, and check that dob keeps the first value. It should also check that a valid pick still yields the "-0M-" month format.